The ViewModel scope factory declares its scope definition, constructor parameter and createScope parameter with an unclear local class type, KClass2, rather than Kotlin's standard KClass. Other code that passes real Kotlin class references, such as the initializer factory, the class name cache and the serializers, is aligned on the standard type. This factory should accept and expose the same standard Kotlin class type so the pieces fit together consistently.

Right now ViewModelScopeFactory stores scopeDefinition as a KClass2. Its constructor takes a KClass2, and createScope(KClass2, CopiedMap) builds the ct params from parametersFactory and the CopiedMap before reading the koin options from parentScope. KClass2 is an unclear name. Its counterparts elsewhere are being changed to kotlin.reflect.KClass, the type that Reflection.getOrCreateKotlinClass and the reflection factory return. If this class stays on KClass2, callers handing it standard class references either won't compile or will need casts. Since this class overrides createScope from ScopeCreator, that interface signature has to move to KClass as well. I still need to check it, and also check every caller that constructs this factory.

The fix is just a type swap: import kotlin.reflect.KClass and use it for the field, the constructor and the override parameter. I won't add an adapter or a cast layer, because the surrounding code is settling on a single type. The method body doesn't change. Tests should check that createScope still produces the ViewModel when given a standard KClass, and that the stored scopeDefinition is the instance that was passed in.